The relay that forwards authentication callbacks to the app's delegate, and the type that supplies authentication data, have names that do not match their role. They should be renamed consistently across the SDK so that the Activity, the service and the authenticator all use the new names.

Today AuthActivity casts the result of UsdkThreeDS2ServiceImpl.getAuthCallback() to AuthCallbackRelay and checks its delegate field. If the delegate is null, it shows the lost-state dialog. The service keeps that relay in a static field. It replaces the relay at the start of initialization, and authenticate and cleanup set or clear its delegate. ThreeDsAuthenticator holds its data source as an AuthDataProvider. The relay class is going to be called AuthCallbackDelegate, and the data source is going to be typed as AuthRequest. I am treating this as a pure rename, not a behaviour change, so the null-delegate check and the lost-state path stay exactly as they are.

The cast in AuthActivity has to follow the service's field type, or it throws at runtime. The local variable name authCallbackRelay and the "relay" wording in the comments can stay for now. The header comment, however, names the class and needs updating. Other places that construct or cast the relay, or that call setDataProvider, probably need the same update and still need a look. A test should confirm that the Activity still shows the lost-state dialog when the delegate is null.